View binding across the app goes through several different ViewInjector helpers in separate packages (view, binding, injector, injection), and they use both bind and inject. The team wants one consistent binding library everywhere. That cuts confusion and keeps the generated binders and callers in step.

Today this withdraw fragment imports ViewInjector from a package called view. It calls ViewInjector.bind in onCreateView and ViewInjector.unbind in onDestroyView. Other classes pull ViewInjector from binding, injector or injection, and some of them call inject instead of bind. The generated ViewBinder classes import Finder and ViewBinder from those same scattered packages. Nobody can easily tell which implementation backs a given screen. I'm moving everything onto ButterKnife: ButterKnife.bind and ButterKnife.unbind here, and ButterKnife.Finder and ButterKnife.ViewBinder in the binders.

The fragment's bind and unbind calls keep the same arguments and the same place in the lifecycle. The scroll listener on hsvContent still depends on bind running first. Other callers need the inject-to-bind rename as well. The binders keep assigning package-private fields directly, so those fields must stay non-private. Tests should check that hsvContent and the other views are non-null after onCreateView, and that unbinding in onDestroyView does not throw.